Two bugs need fixing. The right-screen-edge check that stops a step looks at the player even when some other actor is being placed. As a result, unrelated actors get blocked, or the player's own edge rule leaks onto them. Also, scenery images placed with 'W' pile up across levels instead of starting over each level. Each actor should be checked on its own position, and every level should place its scenery from an empty count.

canPlaceActor(Actor actor) opens with a guard that returns false when player.screenX is past screenW minus player.frameWidth and player.facing is 4. It reads the global player rather than the actor passed in. So whenever the player stands at the right edge facing 4, every actor fails placement, and an enemy at the edge is stopped by this check only when the player is too. The fix is to read actor's screenX, frameWidth and facing. A test should place a probe actor freely while the player sits at the edge, and the player itself should still be refused.

The level-loading code clears actors and allocates a fresh effectImages array of maxEffects entries, but it leaves loadedImages alone. The count therefore keeps growing, and new 'W' images land at stale indices in an array that was just emptied. The cap is probably hit after a few levels. I'll reset loadedImages to 0 next to that reallocation and update the comment on loadedNames, which says resetGameDefaults clears the count. A test should load a level that places one 'W' image and expect loadedImages to be 1, with effectImages[0] set.